When a player has no play pass chosen, the confirmation dialog picks a default from all of the player's passes. Passes that do not apply to this game can be picked, and a non-numeric entry fee can crash the sort. After the default is applied, the shown balance goes stale. The default should come only from eligible passes, the sort should not crash, and the balance should refresh.

In the branch with no pass selected, the code sorts PlayerRepository.gamePasses by the payable amount from getAppliedPass(entryFee.toDouble(), serverTime), then by expiryTime, and takes a pass as selectedGamePass. There are two problems. The source is the full repository list and not the filteredPasses list the dialog already has. Also, toDouble() throws if computeEntryAmount returns something that is not numeric. I switch the source to filteredPasses and use toDoubleOrNull(), so a bad fee gives a null sort key instead of an exception. compareBy puts nulls first, so the ordering then rests on thenBy expiryTime.

Once a default pass is bound through bindGamePassAdapter, the balance display does not reflect it. So I read the current value of PlayerRepository.getRealBalanceLive() and call updateBalanceUi with it. If the LiveData has no value yet, I skip the update. A test should check three things: a pass outside filteredPasses is never auto-selected, a non-numeric fee does not crash, and the balance UI refreshes after auto-selection.